In the town shop, after choosing "かいにきた" and then an item, the member screen that follows should show the item's description in its description window. When the description is a single line, nothing in the current shop tests checks that this line actually reaches the screen. Only the buying and gold bookkeeping is covered. A one-line description should appear as the first line of that window. This needs a test so the description text can't quietly go missing or land in the wrong place without anyone noticing.

The existing shop test drives the facility through FacilityScene. It opens the scene, taps "かいにきた", and checks what the fake Bag, Sack and Purse recorded. Nothing looks at what the buy-target member screen draws. Item descriptions come from the engine's texts through StringObject, so a test has to control that text before it can say what should appear. Whatever the cause of a missing or misplaced one-line description, I want a test that pins the expected result first.

I'll add a Robolectric shadow of StringObject, extending the project's ShadowStringObject, whose Get returns a fixed one-line string, "つよい けん". I apply it through @Config on just this test so the other tests keep their behaviour. The test opens the scene and taps "かいにきた". It then taps entry 1 of g_TownShopItemMenu.view and waits until g_TownShopBuyTargetMenu.isDrawed is set. After that it searches that menu's view for the BitmapFontLabel whose translationX is 14, which is where the description window's first line sits, and asserts that its text equals the stubbed string. I could match on text alone, but that would pass even if the description were drawn somewhere else. Keying on the first line's position checks both the content and the placement. I stop at the first match so a later label at the same x can't overwrite it.

There is one edge case. If no label sits at x 14, shown stays null and the assertion fails with a clear message instead of throwing. Because the shadow returns the same text for every Get call, other strings on the screen may read "つよい けん" as well. That is another reason to select by position. This needs imports for ViewGroup, the shadow annotations, StringObject, ShadowStringObject and BitmapFontLabel. No production code changes here.